The main tab-hosting activity is hard to read because several of its private fields are misnamed. The field holding the recommendation fragment is called as if it were a borrowing screen. The product-list fragment is named as loan management. The fragment currently on screen is tracked under a misspelled name that suggests the previous one. A screen-lock flag is just "isTrue", and a token callback carries a meaningless "1" suffix. Please rename these so each name says what the field holds. Nothing about tab switching, back-key handling, screen-lock prompting or token refresh should change.

The activity keeps one instance of each tab's fragment and tracks which one is showing. Tab selection builds a FragmentTransaction that hides the tracked fragment. It then adds the chosen fragment if it does not exist yet, shows it, and records it as the tracked one. The back key asks that tracked fragment's refreshView() first and falls back to twoGoBackExit(). The names in this code do not match what it does. borrowFrag holds a TeMaiRecommendFragment. loanManageFrag holds a LiCaiProductFragment. lastFramgent is misspelled, and it always points at the fragment just shown, not a previous one.

I want recommendFrag and productFrag, named after the fragment classes they hold. The tracked field becomes currentFragment. "last" suggests history, but every assignment sets it to the fragment that was just shown. Its readers are the hide at the top of tab switching and the back-key dispatch, and both want the fragment currently on screen. assetFrag already reads correctly and stays as it is.

Two smaller names get the same treatment. In the screen-on receiver, isTrue holds the "screen_lock_is_true" setting, which decides whether to launch ScreenLockActivity when a lock pattern exists. isLockOn says that directly. requestCallBackToken1 is the callback passed to the "u/getUserLoingInfoByTOKEN" request. The "1" distinguishes it from nothing I can see a reason for, so it becomes requestCallBackToken. Before taking that name, I need to confirm the class has no other member already called requestCallBackToken. A clash would either fail to compile or, worse, quietly change which callback that request uses.

I am keeping this a rename and nothing more. The alternative would be to restructure tab switching around a single helper, since all three cases share the same shape. That would mix a behavioural risk into what should be a purely mechanical change. The fragment tags come from getSimpleName() on the fragment classes, not from field names. So the tags used to add fragments are unaffected, as are any later lookups by those tags. The settings keys, including "screen_lock_is_true", keep their string values, so stored preferences still read the same.

One comment in the recommendation case refers to the tracked field by name, explaining what happens when the early return skips the commit. That comment has to use the new name, or it will point at a field that no longer exists. All the renamed members are private or local, so their uses should be confined to this class. I still want to search the project for the old spellings, in case anything reaches them some indirect way, such as reflection or a generated reference.

Since behaviour must not change, what needs verifying is that the class compiles and that every old reference is gone. After that comes a quick run through the flows that touch these fields. Switching between the three tabs should still hide the previous fragment and show the new one. The bottom bar should still hide on the home tab and reappear on the other two. Pressing back should still consult the visible fragment before the double-press exit. Turning the screen on while logged in, with the lock enabled and a pattern set, should still open ScreenLockActivity. The token-driven user-info request should still get its callback.